The shape-building helper is reached through two entry points, ShapeUtils.create and ShapeUtils.createShape, and different chat and mall views use different ones for the same job. Every call site should use a single, consistent entry point. That makes the code easier to read and lets the duplicate name be retired.

In this view, ShapeUtils.create(0) starts two builders. One draws the asymmetric-corner white content bubble, with the small corner on the sender's side. The other draws the gradient decoration background with an 8f radius. Sibling views like MallDecorationMsgV2View and SocialChatMarkInformationView start the same kind of builder with createShape instead. Having two names for one factory is the whole problem, so I'm moving every caller onto one name, of. I'm not keeping either old name, because that would just pick a side of the split. The chained calls after the factory stay as they are, so the drawables should come out identical.

This is a rename across many files. Every create and createShape caller in the project needs updating, and the helper needs to offer of(shapeType). I still need to check whether create and createShape have any remaining callers before I drop them. No new behaviour needs a test. The build compiling and the bubble corners and gradient looking unchanged is enough.